The round "memories" player shows the wrong date text in its subtitle. Wherever it shows a single item's date or a "first~last" range, it prints the item's raw date value instead of the date as users should read it. This happens on the first bind and again as the handler cycles through items. The subtitle should always use the display form of the date. A range should collapse to one date when both ends read the same. Separately, the memories list and page, which live in another package, need to reach the player's play icon and its play handler, and today they cannot.

RoundPlayView builds its subtitle in two places. One is the binding code that runs when an item is set. The other is the PlayHandler's message handling, which advances showingIndex and refreshes the views. Both cover the same three shapes of TimeItem. With flat data, the subtitle is the date of the entry at showingIndex. With titled data, it is the first and last entries joined by "~". With multipleData, it is the same range taken from either the group at showingIndex or the only group. Every one of these branches reads the media item's date property and puts it straight into tvSubTitle.

The fix is to read formattedDate in every one of those branches, in both the bind path and the handler path. If I change only the bind path, the subtitle would flip back to the raw form on the first tick of the handler, so the two paths have to stay in step. I still need to confirm that formattedDate exists on the media item type with the intended display format, because that model is defined elsewhere.

The "firstDate != lastDate" comparison now works on the formatted strings instead of the raw values. That is what I want. Two entries whose raw dates differ but which display identically should show a single date, not a "X~X" range. A single-entry list also ends up with one date, as before. Indexing stays the same: titleData[0], the last element via size - 1, and the wrap of nextIndex back to 0. Empty lists were never guarded here, and this change does not alter that.

The second need is access from outside the class. The memories screens in app.gallery.search read the view's state through extension accessors. Most of that state (currentItem, showingIndex, tvTitle, tvSubTitle, onClickListenerDelegate, playing) is already reachable. iconPlay and handler are private, so an extension cannot return them. I could add public getters inside the class or make both fields public. I prefer internal. It opens the two fields only to code in the same module, which is where those extensions probably live, and keeps them out of the view's public surface. The extensions stay a thin adapter instead of growing the class's own API. I should double-check that the extension file really compiles into the same module; if it does not, internal will not be enough.

Exposing handler means outside code can post to it or remove its callbacks. That is presumably the point, for example to stop playback when a page is hidden. The handler is still bound to the main looper and holds the view through a WeakReference, so its lifetime behaviour does not change. iconPlay becomes readable, and since it is a val the reference cannot be replaced from outside.

For tests, I want to confirm these things:
- A flat item shows the formatted date of the current index, both after binding and after the handler advances.
- Titled and multipleData items show "first~last" using formatted values.
- Entries with different raw dates but the same formatted text produce a single date with no tilde.
- The single-group multipleData branch and the multi-group branch both format correctly.
- The playIconView and playHandler accessors return the same instances the view uses internally.